The inline type-6 banner's refresh listener is still tied to the older refreshing banner controller. It cannot drive the controller that actually owns an inline banner. Closes, clicks and readiness reported by the creative should act on that controller.

A click should open the action using the banner's context. A close or a click should schedule a refresh after the ad's configured delay. Ready should make the banner visible, show the AdChoices button, send the impression event only when the callback allows it, and start auto refresh if one is configured. Without this, inline banners neither refresh nor track correctly.

Today RefreshAdListener holds a RefreshingBannerController and reads its adConfig, adView and container fields. It asks the callback isFirstShow() and schedules three different tasks: CloseRefreshTask, ClickRefreshTask and RefreshTask, each built from the listener itself. The inline banner is driven by InterstitialAdController, whose fields are named differently. On that controller, ad is the config, container is the host that gives the context and shows the AdChoices button, and view is what gets made visible. Its callback exposes canShow() rather than isFirstShow(). So I retype parent to InterstitialAdController and move each access onto the matching field. The other controllers are moving the same way: the banner event listener and the image controller now use canShow() and RefreshTask built from the controller.

I could keep separate close and click refresh tasks. But all three only trigger a reload after a delay, so I use one RefreshTask built from the controller. That way the task depends on the controller rather than on this listener. I still need to confirm that RefreshTask has a constructor taking InterstitialAdController. AfterCloseTask and AfterClickTask still receive the listener, so I must check they only reach fields that exist on the new parent.

The conditions carry over as they are. The close and click refreshes are posted unconditionally, using the seconds value times 1000L. The ready-time refresh is posted only when getRefreshTime() is greater than zero. Event code 90 is sent only when canShow() is true and the API URL is non-null and non-empty. Visibility and the AdChoices button are set on every ready call.

A test should check several things:
- A click launches the intent with the container's context and posts a refresh after the click delay in milliseconds.
- A close posts one after the close delay.
- Ready makes the view visible.
- Ready schedules a refresh only for a positive refresh time.
- Ready records event 90 only when canShow() allows it.